Several game tests each force a separate Robolectric sandbox by naming an instrumented package that exists only for that purpose. This workaround should go: the tests should share the normal sandbox and still start each game with fresh process-wide state.

Today AnnouncementTest carries @Config(instrumentedPackages = "sandbox.announcement"). Its comment says the purpose is to get a sandbox of its own. That way the game process's singletons start fresh for this game: InstantSdkManager keeps its first game activity, and the announcement is asked for only once. The name probably points at no real package. It exists so the config differs, which makes Robolectric build a separate sandbox. FloatingBallTest, QuitGuideTest, AdStrategyTest, PlatformAccountTest and BattleTest use the same trick, so I am removing it from all of them together. AdStrategyTest keeps its application override, and PlatformAccountTest keeps its shadow. Here the whole annotation goes, so the Config import goes too.

The risk is state leaking between test classes once they share a sandbox. I still need to check what resets InstantSdkManager's remembered activity and the announcement's once-only flag between tests. Without such a reset, results would depend on test order. A test should pin this down by running AnnouncementTest after another game test in the same JVM. The announcement must still be asked for, and when the game fails to start, the game must close and the fault page must offer the folder's games.